The greenDAO layer for our message and protocol tables refers to the library through short, unclear names like `a`, `h`, `c_2`, `org.greenrobot.greendao.j.a` and `org.greenrobot.greendao.k.a`. Calls such as `stmt.a(3, …)` and `db.a(sql)` say nothing about what they do. Nobody can tell whether a column is bound as a number or as text without tracing the overloads, and the code does not line up with greenDAO's documented API. I want the DAO, session and master classes written against greenDAO's public class and method names. Table layout, column order and binding behaviour must stay exactly as they are.

MessageEntityDao extends `a<MessageEntity, Long>`. It declares its columns as `h` objects, and its constructors take an `org.greenrobot.greendao.k.a` config. `createTable` and `dropTable` receive an `org.greenrobot.greendao.j.a` and run SQL through `db.a(...)`. `bindValues` receives a `c_2` statement. It first calls `stmt.b()` to reset earlier bindings, then binds every column with the same overloaded `stmt.a(index, value)`. The comments describe the intent well: null ids are left unbound so SQLite assigns the row id, null strings are skipped, and the boolean goes in as 1L or 0L. The code itself doesn't state any of that, because the names hide whether a call binds a long or a string, or whether it clears or executes.

The problem is readability and fit with the library, not behaviour. Someone maintaining this has to know that `h` is a column property, `a` is the DAO base class and `b()` on a statement clears its bindings. That is fragile, and it is probably why the comments grew so long. Moving to the names greenDAO documents brings this code in line with the library and its docs. Those names are `AbstractDao`, `Property`, `DaoConfig`, `Database`, `DatabaseStatement`, `execSQL`, `clearBindings`, `bindLong` and `bindString`.

I'm renaming in place rather than restructuring. The column ordinals, the CREATE TABLE text, the bind indices 1 through 13 and the null-skipping logic all stay exactly as they are. Only the type and method names change. I could keep the single overloaded bind name, but splitting it into `bindLong` and `bindString` makes the column type visible at each call. It also shows that the int fields (companyId, messageType, upcomingId, businessType, userId) reach the statement through `bindLong`. In this DAO I import the types. DaoSession and DaoMaster write `org.greenrobot.greendao.database.Database` and `AbstractDao` out in full where they already used qualified names, so each file keeps its own style.

The edge cases are the ones the comments already document, and I must not disturb them. `clearBindings` still has to run first, or a null title or json would carry over the previous entity's value when the statement is reused. A null id must stay unbound. `isRead` must still map to 1L or 0L, since reading treats any nonzero value as true. The `Property` arguments have to keep the same ordinal, class, name, primary-key flag and column name, or queries built from them will point at the wrong column.

Other code moves with this. ProtocolEntityDao gets the same treatment. DaoSession switches to `AbstractDaoSession` and `DaoConfig`, and its `a(type)` and `a()` calls on the config become `initIdentityScope` and `clearIdentityScope`. DaoMaster moves to `AbstractDaoMaster` and `StandardDatabase`, and its javadoc links need updating too. The rest of MessageEntityDao past `bindValues` (the cursor reading, key handling and the like) probably still uses the short names and needs the same pass. Whatever other code references these base types still needs a look.

A test should insert several MessageEntity rows in a row, some with null alert, title, content and json, and some with those set. Loading them back must give the same field values, with no value leaking from one insert into the next. `isRead` must round-trip as both true and false. The int and long fields must come back unchanged, and a null id must be assigned by the database. `createAllTables` and `dropAllTables` should run cleanly, including the if-not-exists and if-exists variants.